On the exercise and rest countdown screens, pausing and resuming can leave an older countdown still running next to the new one. The screen then shows two timers fighting over the seconds label and progress bar, and the screen can finish early. Each screen should have exactly one live countdown at any time, so pause/resume behaves predictably. This needs fixing on every screen that has the pause/resume pattern.

Right now the activity starts a local CountDownTimer (mCountDownTimer) in setup. Pausing never stops it directly: isPaused or isCanceled is set, and the timer is expected to cancel itself on its next tick. The resume handler then creates a fresh anonymous timer from timeRemaining. Nothing holds a reference to earlier timers, so nothing can cancel them. If resume is tapped before the old timer's next tick sees the flags, which is within 100 ms, resume clears both flags first and the old timer never cancels itself. Repeated resumes can stack timers the same way. Each one updates textView and the progress bar, and each one can reach onFinish on its own.

I'll add one countDownTimer field to the activity. Both the initial timer and every resumed timer get assigned to it. Before building a new timer, resume calls cancel() on the previous one if it isn't null. I'm keeping the flag-based self-cancel in onTick and not restructuring pause, to limit the change. The same edit applies to the sibling screens (P8, M9, Pause_7, Pause_10, Pause_15 and others). A test should tap pause and then resume quickly, several times, and check that only one timer ticks and onFinish runs once.